The helper that SalonFormatter uses to decide whether to ignore a salon's live status has a misleading name. It is called as if it answered "is this salon open right now?", but it actually returns true only when an open salon's wait list is not responding, meaning no live status is available. Anyone reading getHoursText, getSalonState, getStatusText or isComingSoonState could easily misread the shared condition, or reuse the helper as a real "open now" check. The name should say what the check means, and behaviour should stay exactly as it is.

Today `isOpenNow(salon)` returns true only when `statusAndWaitTime` is present, its `status` is a `SalonStatus.Open`, and `isNotResponding` is set. The comment inside it already says this case means "no live status". The four places that call it use it as the third alternative in the same test, next to `usePrimary` and a null `statusAndWaitTime`. When that test holds, the code shows the full hours range, maps to `VenueStatus.Error`, builds status text from primary data, and lets the salon's own `isComingSoon` flag count. So the helper is one of the reasons to fall back when live status can't be trusted. A name that reads as "the salon is open" invites exactly the wrong reading.

I'm renaming it to `isOpenWithoutLiveStatus` and leaving the body untouched. That keeps the semantics identical while naming the real condition: open, but with no usable live status. I considered inlining the check at each site, but the comment in getHoursText explicitly ties the four tests together so they get changed together, and a single named helper serves that better. I also considered pulling the whole disjunction into one helper, but that is a larger restructuring than the naming problem calls for.

All four call sites inside the class need updating. Because the function is public on the companion object, I still need to search the project for other callers of `isOpenNow`, including tests, and update them too. Since behaviour doesn't change, the existing tests should pass as they are. A test worth pinning down would cover an Open status with `isNotResponding` true versus false, and check that only the first one yields the hours range, Error state and primary status text.